The hotel model's field names don't match what they hold. The hotel detail screen shows the location, service and cleanliness scores through fields named for check-out time, currency and district. The amenity icons, surroundings list and total page count are also misnamed. Anyone reading or extending the screen is misled. The names should describe the data, and the screen must keep showing the same values.

Today HotelTask writes the "SurroundingRate", "ServiceRate" and "CleanRate" strings into Hotel.checkOutTime, currency and district. The detail activity reads them back under those names for the 位置, 服务 and 卫生 labels. The output is correct, but the code reads like a bug: you would expect a check-out time under a location label. The same problem covers facilityIds, which holds the five "AmenityIcon" slots, rooms, which holds the "HotSurrounding" contacts, and the static instanceCounter, which is really the "TotalPage" value the list callbacks compare page against. Remapping the labels to other existing fields would be wrong, because no other field holds these values. Renaming the fields is the honest fix.

So I rename the fields in Hotel and update every writer and reader together. That covers HotelTask, the detail activity, and both pagination callbacks. Any other uses probably need a look too. Behaviour should not change. The null check on the amenity array stays. Index 1 still drives parking and index 2 still drives eating. A test should check that the three score labels show the parsed rates, and that load-more turns off once page passes the total page count.